The version-signature cache stores and returns keys typed against a project-local `cache.CacheKey` interface, and it imports its annotations from a bare `annotation` package. Glide, which these signatures are meant to feed, expects its own `com.bumptech.glide.load.Key`, and the standard annotations come from AndroidX. I want the signature cache to hand out Glide `Key` values and use AndroidX annotations. Then callers such as the UI-mode signature can pass the result straight to Glide, with no adapting step.

Today `VersionSignatures` keeps a static `ConcurrentMap<String, CacheKey>` keyed by package name. `getSignature` reads the map. On a miss it builds a key with `createSignature` and calls `putIfAbsent`. If another thread got there first, it returns that thread's stored key instead, so every caller shares one key. That logic is fine. The problem is the type: `CacheKey` is not what Glide's request and signature APIs accept. The neighbouring `UiModeSignature`, which wraps this key, also needs to implement Glide's `Key`. Its hashing should move to Glide's `Util.hashCode` as well.

I am only retyping, not restructuring. The map value type, the local variables in `getSignature`, and the return types of `getSignature` and `createSignature` become `com.bumptech.glide.load.Key`. The `@NonNull`, `@Nullable` and `@VisibleForTesting` annotations switch to `androidx.annotation`. The `putIfAbsent` race handling stays as it is. So do the fallback to a random key when package lookup fails and the `clearCache` hook. Whatever `createSignature` builds still needs a look: it must actually be a Glide `Key`, probably Glide's `ObjectKey` or similar. The import of `cache.CacheKey` can go only if nothing else here refers to it. Other callers of `getSignature` or `signatureCache` across the project need their types updated too. `UiModeSignature` is one, and the generated request manager and builder classes are moving to real Glide and AndroidX names as well.

A test should pin down three things. Repeated `getSignature` calls for the same context return the identical `Key` instance. After `clearCache` a new key is created. Two `UiModeSignature` instances built from the same version key and night bits are equal and hash equally.